Member-related icon tables are being consolidated into one member constants holder, and the old icon resources holder is going away. The benefit coupon group list still reads its VIP level badge from the old holder. It has to keep showing the right badge per level once the holder is gone.

Today the coupon group adapter picks the header icon by taking the group header's vipLevel, mapping -1 to 0, and indexing MemberIconResources.levelIcons with the result. The member icon tables are moving into MemberConstants, and the member right adapter is being switched to MemberConstants.memberRightIcon in the same effort. So this adapter has to follow, or it stops compiling once MemberIconResources disappears. I point it at MemberConstants.memberBadgeIcon and swap the import. I do not keep a local copy of the table, because one shared badge table keeps the badges consistent across screens.

The -1 to 0 mapping stays as it is. Any other value is used straight as the index, so memberBadgeIcon probably needs at least as many entries, in the same order, as levelIcons had. I still need to check that. A test should bind headers with vipLevel -1, 0 and the top level and assert the expected drawable for each.